The model portfolio's ETF section has nothing that checks its chart. A user who opens "SPDR Straits Times Index ETF" from the third tab should see that ETF's price chart drawn by the app's chart engine. It should show the last three months of daily closes plus today's session, and it should redraw as candlesticks when a different type is picked from the chart type button. We want this behaviour pinned down so the detailed portfolio screen keeps charting its ETF the same way the quote screen's charts tab does.

ModelPortfolioTest already drives the revamped portfolio screens, for example tapping through to ViewOrders and checking the order's symbol. Nothing in it looks at the chart on ModelPortfolioDetailedActivity. The quote screen's ChartsTabTest already has the pieces I need. It has history for reading the server's daily bars, values for pulling a series out of a ChartSettings pane, closes for picking a column, and pickChartType for choosing a row in the popup. So I'll reuse those rather than write copies here. They are package-private, and ChartsTabTest is in a different package from this test, so they have to become public. Its pickChartType is also tied to R.id.chart_type_button, while the detailed screen uses R.id.btnChartType. I'll add an overload that takes the button id, and keep the old signature delegating to it so existing callers don't change.

The new test taps the ETF row on tab 2 and finds the chart engine's view under R.id.chartLayout with ChartRulesTest.find. It takes renderer 0 as the price pane. The close series should hold one value per day of the three-month ES3 history, plus one more for today. Those leading values must equal column 5 of the bars. After picking type row 3, the pane should be a CandleStickChart and its open series should match column 2.

ES3 has to exist in the server's fixture data for history to work. That probably also puts it on the exchange, so TopVolumeTest's sorted symbol list now needs ES3 between D05 and O39.